Several test suites each keep their own recursive "find the view showing this text" helper, and the copies disagree: some trim the text, some don't. Other suites, such as the car-care test, borrow the shop test's copy. One shared lookup is wanted, so suites stop duplicating it or depending on each other.

Right now the car-care test reaches into ShopTest.withText to find the "待付款" and "未安装" shortcuts in the user centre before clicking them. ShopTest's version trims the TextView's text before comparing. The near-identical copies elsewhere compare without trimming: find in BabyMallTest and MerchantsCarCareTest, and withText in UserTest, which also has a typed find for locating an AdapterView. A suite about car care shouldn't need the shop suite just to find a label, and four copies with slightly different matching rules invite drift.

I'll put withText, and the typed find UserTest needs, on AppRun, since every suite already drives the app through it. Then I'll point every caller at it: the two clicks here, ShopTest.row, the dialog "确定" taps in CashOnDeliveryTest, BiddingTest and BabyMallTest, rowOf in MerchantsCarCareTest, and UserTest's tapRow and answerDialog. After that I'll delete the private copies and any imports they leave unused.

The one thing to settle is trimming. Some labels may carry padding whitespace, so the shared version should probably keep ShopTest's trim, and I still need to check that no caller relies on an exact match. The existing flows are the check that the lookup still finds these tabs and dialog buttons.